The click-body methods in the popup listeners use a `handleClick$advice` name with a dollar sign. Other helpers use names like `aspectJ$thisJoinPoint1` and `super$onClick`. These are hard to read and search for, and they do not match Java naming conventions. Rename them to plain, consistent names without changing click behaviour.

In FaceRecognitionPop, both StartFaceRecognitionClickListener and CannotFaceRecognitionClickListener have a static `handleClick$advice(_this, v, joinPoint)`. It holds the real click body: starting face recognition, or showing the start dialog. The closure classes FaceClickWrapper and FaceRecognitionClickAdvice call it from `run` once ClickFilterAspect lets the click through. CannotChangeSixPop and AccountFreezePop use the same pattern. I rename the body to `handleClick`. That overloads the existing two-argument `handleClick(_this, v)` wrapper, which AccountFreezePop already has. The three-argument form with the JoinPoint parameter stays distinct, so the overload resolves unambiguously.

Every closure's `run` has to switch to the new name in the same change, or the build breaks. AccountFreezePop's javadoc that mentions `handleClick$advice` also needs updating. While I'm at it, I also tidy `aspectJ$thisJoinPoint1` into `joinPoint`, and `super$onClick` in UserListFragment into `superOnClick`. The tests should pin down that an allowed click still starts recognition or shows the dialog, and that a filtered click reaches neither.